On narrow screens such as an upright phone, the action items in the dialog's toolbar show as wide text titles because they have no icons. They crowd out the screen's title. On narrow screens these actions should go to the overflow menu, and wider screens should keep showing them in the toolbar when there is room.

Each menu item is built without an icon on purpose, because the action icons are only placeholders and an upright phone's toolbar shows a title only for items without an icon. The show-as-action mode comes straight from menuAction.getShowAsActionIfRoom(): it is SHOW_AS_ACTION_IF_ROOM when that is true and SHOW_AS_ACTION_NEVER otherwise. On a narrow screen, "if room" still lets the wide text titles into the toolbar, and they push out the screen's title. I will gate "if room" on the current configuration's screenWidthDp being at least 600, which I read through talnolorContext.getContext().getResources(). Below that width every item goes to the overflow menu. This keeps the no-icon choice and the per-action preference as they are, and only adds the width condition. I will also extend the comment to explain why.

The width is read when the item is built. A rotation or a resize across 600dp is probably handled because the menu is rebuilt on a configuration change, but that still needs checking. The listeners that later update enabled and visible state do not touch show-as-action, so they stay valid. A test should cover three cases: below 600dp an if-room action is set to never, at exactly 600dp it stays if-room, and an action that does not ask for if-room is never shown at any width.